The dialog click listener, and several other UI classes that hold dialogs, refer to the dialog through unclear type names, `q.p` and `androidx.appcompat.app.b_2`. These names say nothing about what the object is. They also make it hard to see that the same kind of dialog moves between fragments, threads and listeners. The wanted result is that every place holding or dismissing one of these dialogs uses the standard AppCompat AlertDialog type, so the code reads clearly and the types line up across the UI package. Dismiss behaviour must not change.

DismissClickListener2.onClick switches on `mode`. In every branch it copies the dialog into a local typed as `q.p` and calls `dismiss()` on it. Modes 0 to 2 skip a null dialog. Mode 3 and above, including the default branch, pass it to `Intrinsics.checkNotNullParameter` with "$dialog" and dismiss it, so a null dialog throws there. The only thing wrong is the declared type. `q.p` is an unclear name, while the same dialog elsewhere is typed `androidx.appcompat.app.b_2`. That hides the fact that one dialog is being passed around.

I'm moving everything to `androidx.appcompat.app.AlertDialog`, since the call made on it, `dismiss()`, is available on that class. A local alias or a wrapper would keep the confusion, so I won't add one. Changing only the locals here isn't enough. The `dialog` field and the constructor parameter that feed it probably have to become AlertDialog too, or the assignments won't compile. Every producer and consumer has to switch together. That includes RenameThread, RenameItemThread, BackgroundTask (with its cast from `extra`), SortDialogClickListener, RecentItemClickListener's `bottomSheet`, and ToolbarUpdater's `progressDialog`. Classes that mention the type need the import. In ToolbarUpdater I'm also aligning the calls with the current names in other classes: `delete_progress` on the fragment and `setToolbarTitle(3)` on MainActivity. Both names still need checking against those classes.

The branch logic and the null handling stay exactly as they are. A test should pin down two things. First, modes 0 to 2 with a null dialog return without error. Second, modes 3 and up with a null dialog throw from the parameter check, and with a real AlertDialog every mode dismisses it once.